The loading screen, along with other drawing code, passes raw numeric anchor values to drawString and drawImage, such as 17. A comment is then needed to explain what they mean. Replace these magic numbers with the named anchor constants so the intended alignment can be read directly and is harder to get wrong.

In LoadingCanvas.paint, both the "San Fermines 2005" title and the "LOADING..." label are drawn at x 88 with anchor 17. One comment says 17 means HCENTER | TOP, but the second call has no such note. Elsewhere the code uses 3 for centred images and 20 for TOP | LEFT tiles. These bare integers hide intent, and a wrong bit combination would not stand out. I'll write Graphics.HCENTER | Graphics.TOP directly. That ORs to the same value, so the rendering does not change, and the explanatory comment can go.

I prefer the library constants over a local constant like ANCHOR_CENTER_TOP. Graphics already names each bit, and combining them at the call site is the usual idiom. The same cleanup applies to the 3 and 20 anchors in the other drawing classes. Because the values are identical, a test only needs to confirm that the loading screen still draws both strings horizontally centred at 88 and top-anchored at 52 and textY. It should also confirm that advanceStep is still called once per paint.